Creating a chat from the user-management step of the create-chat flow needs to follow the chat backend's current contract. The backend now reports a chat creation as a wrapped success-or-failure result, and the presenter's creation helper should pass that result through with a matching type, so that failures reach the existing handling.

The presenter has a private helper that just returns chatBackendFacade.createChat(chatType, chatName, chatTitle, chatDescription, avatarUrl, userIds). It declares its return type as ObservableSource<out Chat>. The facade's createChat now returns Observable<SafeResponse<Chat>>, which carries either the Chat or the exception (a WampException or, while offline, a ChatConnectionException). That no longer fits the declared type, so the helper has to say ObservableSource<SafeResponse<Chat>>, and SafeResponse needs an import from the backend package.

I'd rather expose the wrapper than unwrap it here and throw. The presenter already imports safeResponseSubscribe, so probably whatever consumes this source subscribes with it and handles success and failure separately. I still need to check the callers, such as a flatMap chain, to be sure they expect SafeResponse<Chat> and not a bare Chat. A test should cover both cases. A successful createChat should hand the Chat onward. A failed one should reach the error path without ending the stream.